The clear-history action on the search screen still launches its background work through the old `ViewBindings.lifecycleScope` and `ContentUtils.launch` wrappers, which are being retired across the app. The action should use the standard AndroidX lifecycle scope and the kotlinx coroutine launcher, while still hiding the history section and clearing the list and chips straight away.

Today `ClearHistoryAction.invoke` hides `binding.searchHistory` by setting it to GONE. It then calls `ContentUtils.launch` on `ViewBindings.lifecycleScope(searchFragment)`, passing null, 0, a `SearchHistoryLoader` and the mask 3. This looks like a default-argument call that means an empty context and the default start. Right after the launch it clears `searchHistory` and removes all views from `binding.c`, without waiting for the coroutine. Other files are moving off the same homegrown helpers in this pass. The adapters now use `androidx.viewbinding.ViewBindings.findChildViewById`, and the tracking call now uses `com.melvatra.common.util.ViewUtils`. So this file should stop importing `app.binding.ViewBindings` and `app.content.ContentUtils`.

I plan to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(searchFragment)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on a mask. That keeps the behaviour the old call seemed to intend: the job still ends when the fragment's lifecycle is destroyed. The suspend body becomes a call to `clearSearchHistorySuspend(searchFragment, continuation)` in place of the `SearchHistoryLoader` lambda object. That function and its file still need to exist with a matching signature, and the class comment has to name it.

The UI clearing stays synchronous and does not wait for the persistence, as before. A test should check three things right after the action runs: the section is GONE, `searchHistory` is empty, and `binding.c` has no children. It should also check that the clear is launched exactly once in the fragment's lifecycle scope.